When the shop info screen opens from a push notification instead of from the shop list, tapping the edit button before the shop has loaded crashes the app. The label text is also only filled in on the normal launch path. Both launch paths should behave safely.

Today the block that turns `labels` into the `tvLabels` text sits inside the branch that reads `company` from the intent's "data" extra. So the label text is only built on that path. On a push launch that branch probably does not run, and `company` stays null until the shop data arrives. The `tv_change` case in `onClick` calls `company.getGlobalStatus()` without a check, so an early tap throws.

I am closing the intent branch right after `labels` is assigned, so the label formatting runs on every launch. Its existing null-and-size check on `labels` already covers the case where nothing is set yet. In `onClick` I return early when `company` is null rather than showing a toast, because the shop simply has not loaded yet. I still need to check whether the push path fills `labels` and calls the label display again once loading finishes. A test should launch without the "data" extra, tap `tv_change`, and expect no crash. It should also launch with the extra and confirm the labels still show.